ClosedRestaurantModel_Factory has three provider fields and a get() method that reads them, but nothing sets those fields. A factory built from its providers would throw when get() is called. The factory needs a way to receive the catalog service, chosen address model and mapper providers at construction, so it can produce ClosedRestaurantModel instances.

Right now the factory declares providers for CatalogService, ChosenAddressModel and RestaurantUiModelMapper, at least mapperProvider among them. get() passes each provider's get() result into newInstance. Nothing assigns these fields, so they stay null. Any call to get() would fail on the first dereference. The factory can't be wired with real dependencies at all, and any code elsewhere that builds it from providers probably doesn't compile or doesn't work. That still needs a look.

The fix is a public constructor that takes the three providers, in the order get() uses them, and assigns each field. A constructor fits the usual Factory pattern better than setters, because the dependencies come in when the object is made rather than being patched on later. The fields are not final, so plain assignment works. A test should build the factory with stub providers and check that get() returns a ClosedRestaurantModel built from those providers' values.